The guest Wi‑Fi detail list for mesh devices no longer builds. Its row adapter still refers to the old names for the header text, the Wi‑Fi name label and the password field. The row layout's view IDs probably now follow the project's tv/edt prefix convention, so those names no longer exist on the binding. The adapter needs to use the current view names so the module compiles again. The screen must behave exactly as it does today: the same header numbering, password masking and toggle, edit-mode restore from the snapshot, and values passed to the change dialog.

The row binder in GuestWifiDetailMeshAdapter sets a numbered header from the guest_wifi_management string. It fills the password field and masks it, or hides the eye icon when there is no password. In edit mode it restores ssidName and the fields from wifiNameOld and passwordOld. In normal mode it reads the current values and takes a fresh snapshot. The eye-icon click switches between password and plain transformation. When the change dialog opens, it reads the SSID and password straight from the label and the edit text. All of these go through binding.headerText, binding.wifiNameLabel and binding.passwordEdit.

Those properties no longer resolve. The generated binding now exposes tvHeader, tvWifiName and edtPassword, most likely because the item layout's IDs were renamed to the tv/edt prefix style. I will point each reference at the matching new property and change nothing else. Restoring the old IDs in the layout, or adding aliases, would go against the convention the rest of the codebase is moving to. The speed test adapter's move to tvTime, tvUploadValue and tvDownloadValue is an example of that direction. So a plain rename is the smallest correct fix.

The binder's behaviour has to stay the same in every branch. The header keeps its format and position mapping. The empty-password case still hides the icon. The edit-mode path still writes the snapshot values back into tvWifiName and edtPassword. The click handler still flips the transformation on edtPassword based on the icon's selected state. The dialog still gets its SSID from the label's text and its password from the edit text's text, so the user sees what is on screen, not what is stored on the model. I need to check the whole file for any leftover use of the old names, including parts outside the bind code.

Other callers probably need similar work alongside this. Some view models now take String instead of the Editable from a field's text, so those call sites need toString(). There is also a parameter name on the room bottom sheet and a vararg spread for the activity flags to fix. The main check is that the project compiles. After that, a test should bind a row at a few positions and confirm the header text. It should also bind in normal mode, then in edit mode after an edit, and confirm the name and password fields show the snapshot. Finally it should confirm the dialog receives the values currently shown in the fields.